BannerClickListener still depends on the old platform route client and the old toolkit activity helper, while pages around it have moved to lib.core.ui.page. Banner taps should open their target through the current page client and action helper, launched on the page's own scope.

Today the handler imports ApiClient from shared.base.platform.route. It starts navigation with CoroutineUtils.launchInPage(page) and opens the banner's target with ActivityUtils.openLink(appId, client, activity). The other pages being rewritten, such as ChatSessionPage, UserPage and ProfitPage, take ApiClient from lib.core.ui.page. So this listener would hand a client of the old type to code that now expects the new one. I still need to check that performAction in app.util accepts the same three arguments, appId, client and a nullable MainActivity. I also need to confirm that page.launch works on this page's type, as ProfitPage's launch does through its scope interface.

The navigation itself stays the same. BannerNavigate still casts page.activity to MainActivity, which may give null, and still passes that through. A test should cover a tap whose host is not a MainActivity and check that it is still handled. It should also check that a tap on a normal host reaches performAction with the banner's appId.